The toolbar row content class and its neighbours type their callbacks and content lambdas with unclear names such as hk.q_2, hk.a_2, hk.p_2 and hk.l_2. The remembered-slot check also goes through Composer.Companion_2. Readers cannot tell what these are. The class cannot be handed to, or fed from, ordinary Kotlin lambdas without guessing. They should use the standard Kotlin function types of the right arity and the regular Composer companion instead. This makes the code readable and lets it work with the rest of the Compose and Kotlin tooling. How the overflow menu behaves must not change.

Today ToolbarContentLambda implements hk.q_2 and holds onShare, onUnfavorite and onFavorite as hk.a_2 and rowContent as hk.p_2. When any of the seven change flags is set, or the remembered value equals Composer.Companion_2.getEmpty(), it builds a new ShareMenuBuilder. It then passes that builder, cast to hk.l_2, into x2.o0_2.c. From how they are used, these names plainly stand for function interfaces. The class takes three arguments in invoke, the callbacks take none, rowContent takes two, and the menu builder takes one. Their naming hides all of that.

I plan to map each one by arity to the kotlin.jvm.functions type. The class becomes Function3, the three callbacks Function0, rowContent Function2, and the cast on the builder Function1. The empty sentinel comes from Composer.Companion. Sibling classes such as CenterControls, ScreenContentLambda and ToolbarLambda carry the same pattern and get the same treatment, so every caller agrees on one set of types. I keep the edit to types alone and leave the remember logic as it is. Folding this into a larger rewrite would make any change in behaviour hard to spot.

Several things still need a look. ShareMenuBuilder must actually implement Function1, or the new cast fails at runtime instead of at compile time. Whoever constructs ToolbarContentLambda must now pass Function0 and Function2 values. x2.o0_2.c must accept a Function1 in that position. The getEmpty comparison is by identity, so Composer.Companion must return the same sentinel the composer writes. A test should show that the menu builder is created once on first composition. It should then be rebuilt only when one of the keyed inputs changes, including selected, which switches between Favorite and Unfavorite.